The welcome screen no longer fits the rest of the app. It still uses the old activity-tracking helper and the old kinship-lookup method and field, which the reworked storage layer no longer provides. It also copies the bundled studentDB to a hard-coded /data/data/… path. That path is wrong wherever the app's data directory lives elsewhere, such as a secondary user or a test environment. On first start, the copy should land exactly where the database is later opened.

Right now `WelcomeActivity` sets `databasePath` to a literal "/data/data/com.jallevel.pigpigcalculator/databases/". `copyDatabaseIfNeeded` writes the asset to `databasePath + databaseName`. Room, however, opens "studentDB" by name, which resolves through the context's own databases directory. The class comment already says both must refer to the same file. Whenever the real data directory differs from that literal, the copy goes somewhere Room never reads. I want the path to come from `getDatabasePath(databaseName).getParent()`, with a trailing "/" because the copy concatenates path and name.

That call needs a live context, so the field can't be initialised inline. I'll assign it in `onCreate`, before `copyDatabaseIfNeeded` runs. The copy starts its own thread and isn't awaited, so the path has to be settled before that thread begins.

The storage classes have changed shape. The kinship DAO now looks up rows by `key` through `findByKey`, and `RelativeInfo` exposes the resulting kin term as `term` rather than a `name`. The daughter lookup with "女儿s" therefore becomes `findByKey("女儿s")`, reading `.term` from the first row, and the empty-result fallback stays as it is. Activity registration moves from `ActivityStack` to `ActivityCollector.addActivity`. Other screens probably need the same switch, and that still needs a look.

A test should copy the asset to `context.getDatabasePath("studentDB")`, the same place the activity now uses. It should then confirm that Room opens the copied file and returns the expected kin terms.